The dispatcher that launches a coroutine for a picked image has no way to start the image upload today. Only the suspend function uploadUrisCoroutine exists. The dispatcher needs a block it can launch that carries the uploader, the uri, the name and the extra data, so that picked images actually get uploaded.

Right now uploadUrisCoroutine is a plain suspend function that takes the ImagePickerSession, the Uri, an optional name and extra data. On failure it emits an AsyncError on the uploader's channel. The DispatchFunction dispatcher launches its work as suspend (CoroutineScope) -> Unit blocks, and its call site passes a continuation argument as well. A top-level suspend function cannot be handed to it directly, so the dispatcher has nothing to build and launch for the upload. The other screens are being given the same shape, with wrapper classes for the expense deletes, the company load, the check-in and the route loads.

I'll add a class that holds the four arguments and implements the suspend function type. Its invoke only forwards to uploadUrisCoroutine. The constructor also takes a nullable Continuation, marked unused, so that it matches how the dispatcher constructs it. I'm not folding the upload logic into the class, because other callers probably still use the function. Error handling stays inside the function. A test should launch the block and check that it uploads with exactly the given arguments, and that a failure still reaches the channel as an AsyncError with the flag set to false.